Several helpers that build the prepare screen's messages have parameter names and comments that describe the wrong thing. In the "needs preparing" text, the flag named for a title's UI part picks the unfinished game-code message, and the flag named for having game code picks the unfinished-job message. The failed-detail helper talks about a log path. Other names are single letters or do not match their callers. Anyone reading or calling these helpers is misled about which flag does what. The names and comments should say what each value means, and every message should stay exactly as it is today.

Each of these static helpers in PrepareText turns a few values into one user-facing string. The logic is fine, but the parameter names do not match what the code does with them. needsPreparing takes (unreadable, titleNeedsUiPart, hasGameCode). It tests hasGameCode first and returns "Preparing was not finished. Tap Continue…". Only after that does titleNeedsUiPart pick "The pack's game code was left unfinished…". So the flag named after game code actually means the job is unfinished, and the flag named after a UI part actually means the code is unfinished. Its comment even says "before a missing UI part", which no message mentions. Anyone reading these names would pass the flags in the wrong slots.

I rename the flags, not reorder them. The parameter order stays (unreadable, then the code flag, then the job flag), so positional callers keep working and behaviour cannot shift. The job flag is still checked first, then the code flag, then unreadable picks between the last two messages. I still need to look at each call site to confirm the values really land in the meaning the new names give. If one passes them the other way round, that is a real bug to raise on its own, not something to hide by choosing names.

failedDetail(base, logPath, hasLog) just returns the second argument when the flag is true and the first otherwise. The log wording is probably left over and does not fit what callers pass. Naming the values error, detail and judged matches failedText, which uses the same judged flag to decide whether a detail is shown. In failedText I rename canProve to judged for the same reason and keep the note on nulls. detail is read only when judged is true, because the && stops early, so it may be null only when judged is false.

quietText takes q, and only a comment says it is in seconds. Calling it seconds lets the name carry the unit, and the comment can drop that sentence. The cutoffs stay as they are: under 60 gives an empty string, and minutes are computed as seconds / 60 with the hour format from 60 minutes on.

Nothing else should need to change, since Java callers pass arguments by position. A test should fix the current output. needsPreparing with the job flag true returns the not-finished text even when the code flag is also true. With only the code flag true it returns the game-code text. failedText with judged false and a null detail returns the stopped-while sentence with the label lowercased. quietText(59) is empty, 150 gives the two-minute text and 3900 gives "1 h 05 min".